The OTP error callback is written against types and fields whose names are unclear: it implements an interface called b.a.b.p.a_2, receives a b.a.b.t, and reads error.b.a and error.b.b. Nobody can tell from the code what these are, and it does not read as ordinary Volley code. I want this listener, and the other Volley listeners and requests used with it, expressed in the library's own public names. Behaviour should stay the same: dismiss the dialog, report the status, and always end the login.

Today OtpErrorListener dismisses the progress dialog. Inside a try it builds a status string from error.b.a, logs error.b.b, decodes that as UTF-8 and shows "Something went wrong." with the code. If no response arrived, error.b is null and the resulting exception falls into the catch, which shows a generic message. After the try/catch it always calls OTPForm.logout(form). The names map onto Volley's API: the interface is Response.ErrorListener, the callback is onErrorResponse(VolleyError), error.b is networkResponse, .a is statusCode and .b is data. I'll use those names directly. I considered a thin adapter that keeps the unclear names, but that only adds another layer to read. I also won't add an explicit null check on networkResponse here, because that would change the user-visible message and this work is meant to be a rename only.

This can't be done in one file. The sibling listeners (SyncErrorListener, OtpResendErrorListener, ReportErrorListener, OtpSuccessListener) and the StringRequest subclasses, with their getParams, getHeaders, getBody and getBodyContentType overrides, share these types, so they move together. The form's exit helper becomes OTPForm.clearLogin, which still needs a look in OTPForm and at its other callers. A test should pin down two cases. When networkResponse is null, the generic toast appears and clearLogin still runs. When a response is present, its status code appears in the toast and clearLogin runs exactly once.